The contributo detail screen turns the period passed in the KEY_PERIODO argument back into a PeriodoContributo using helpers with unclear names (ea.h_2, ka.a_2). It should use the Gson library openly, as the neighbouring fragments now do, so the parsing is readable and maintainable.

ContributoDettaglioFragment reads the KEY_PERIODO string in onCreate when arguments are present. It builds a PeriodoContributoType token and parses the JSON with h_2().b(json, typeToken.b), casting the result to PeriodoContributo?. The token class extends a_2<PeriodoContributo>. Nothing about these names says what they do. Other fragments, such as PensionDetailFragment, RapportoFragment and ElencoPeriodiFragment, are moving from their own JsonParser and TypeToken imports to com.google.gson. This screen should follow the same pattern.

I'll keep the local PeriodoContributoType class, but have it extend Gson's TypeToken<PeriodoContributo>. I'll replace h_2().b with Gson().fromJson. I am not switching to the inline anonymous object : TypeToken<...>() {}.type style the sollanex fragments use. A named class works just as well and keeps this change small. The token's type is still read through the b property, and that accessor needs a look against the library's API. The arguments guard stays. If KEY_PERIODO is missing, json is null and the nullable cast should leave periodo null. A test should put a serialized PeriodoContributo under KEY_PERIODO and check that its fields come back unchanged. It should also check that periodo ends up null when the key is absent.